When two articles are selected, the selected-count label on the article list screen may be cut off instead of showing its whole text. The screen tests check that the label's text exists, but not that it fits. They should fail whenever the count no longer reads in full.

Today SelectedArticlesTest selects two articles and asserts that the screen texts contain the selected_count string for 2. It then idles the main looper and captures the "two-selected" screen. That assertion only proves the string is somewhere in the view tree. It says nothing about whether the TextView with id selected is wide enough to draw it, so a clipped or ellipsized count would still pass. Checking the text content alone can't catch that.

I'll look up the TextView by R.id.selected after the looper has idled, so layout has run. Then I'll compare the width its paint measures for the current text against the view's width minus total left and right padding, using a less-than-or-equal bound so an exact fit passes. This needs a TextView import. The check belongs before the delete click, while two items are still selected. In the same spirit, the login tests probably gain checks on the submit button's enabled state.